Screens that show a blocking progress dialog while saving, such as the TRV temperature range screen, still go through the old loading-dialog helper. Every such screen should use the project's single message-or-default progress dialog, so that loading feedback looks and behaves the same everywhere.

Right now `showSaving(disposable)` in `TRVSetTemperatureRangeActivity` calls the `showLoadingDialog()` extension with no arguments. `hideSavingAndFinish` and the error path still use `dismissActiveDialog` and `showErrorDialog`. The same old helper appears in other TRV settings screens, the temperature units screen, a camera control fragment, the summer-dialog coroutine and several others. Some call it bare and some pass `this` explicitly. I want one entry point for progress dialogs, so that the default text and styling live in one place.

The fix is to import `showMessageOrDefault` in place of `showLoadingDialog` and call it with no argument, which should fall back to its default message. I leave dismissal alone. I still need to check that the new dialog is one that `dismissActiveDialog` tracks, or the saving spinner could get stuck after finish or error. Any screen calling `showLoadingDialog(this)` becomes `this.showMessageOrDefault()`. A test should confirm that starting a save shows the progress dialog and that both success and failure dismiss it.